The keyboard's page-change listener does not get ViewPager2's page-selected and scroll-state events, because its handlers do not match the callback's methods. Swiping between keyboard pages should reach the selected-page and scroll-state lambdas, with scroll-state reports still filtered to real changes.

PageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named `a` and `c`. The callback does not declare those, so the overrides cannot bind. The class probably fails to compile as a result, and even if it did compile, ViewPager2 would never call these methods. The fix is to rename them to `onPageSelected(position)` and `onPageScrollStateChanged(state)` and keep their bodies as they are. I prefer that over adding forwarding shims, which would keep the unclear names alive. The KDoc and the `lastScrollState` comment both refer to `c`, so I'll update them to the real method name. I also need to check the scrolled handler in the unshown part of the class and see whether other files call `a` or `c` directly.

The filtering behaviour stays the same. `lastScrollState` starts at SCROLL_STATE_IDLE, so a first idle report is swallowed, and I should confirm it is updated after each invoke. A test should pin down three things: `onPageSelected` forwards the position, a state change invokes `scrollStateListener`, and a first idle state or a repeated state does not.